The search view builds its network requests with request parameter names typed in as raw string literals: "num", "type", "key", "aid", "keyword" and "pageNo". Its result handling checks success by comparing the error code to a bare 0. The other main views are being moved off these scattered literals, and the search view should follow. The wire format must stay exactly the same. The goal is that renaming a parameter or redefining the success code can be done in one place. It also prevents typos and inconsistencies between views that send the same parameter, such as "aid".

Right now the search view builds three kinds of request. The smart-word suggestion request sets a read timeout of 2000 and a connect timeout of 5000, then adds "num", "type" and "key" with the URL-encoded input text. The hot-word request adds "aid" set to "index". The paged search request adds "keyword", "pageNo" and "aid". In handleResult, each of the three branches (search, hot word and the smart-word branch) treats aErrCode == 0 as success before decoding the body as utf-8.

The trouble is that these names and the success value are duplicated across views. The market view also sends "aid" with "index", and the shelf view also compares its error code to 0. Nothing ties them together, so a misspelling in one place would silently break only that request. I'm switching each parameter name to a shared key in Constants. Some of those keys are probably used by the market view already: KAid is the obvious one. The search view also needs KSmartNum, KSmartType, KSmartKey, KSearchKeyWord and KPageNo. The success checks move to NetConfig.ERROR_CODE_NONE, the same constant the shelf view now uses.

I could have made the search view declare its own private constants, which is the pattern SMART_WORD_NUM and SMART_TYPE already follow. That would keep the literals local and miss the point, because "aid" has to be identical across views. I'll leave the parameter values as they are, meaning SMART_TYPE, "index" and the page number. They aren't protocol keys in the same sense, and widening the change is unnecessary. The utf-8 charset string also stays.

The key edge case is behavioural equivalence. Every new constant must hold exactly the old literal: KSmartKey must be "key", KPageNo must be "pageNo" with that casing, and so on. ERROR_CODE_NONE must equal 0, or all three branches will start treating success as failure. I need to confirm those values in Constants and NetConfig and add any keys that are missing. The file presumably imports NetConfig already, since it calls NetConfig.PROTOCOL_HTTP. Constants is used throughout, so no new imports are needed here. The shelf view does need a NetConfig import. The surrounding logic, including the mRequesting reset, the empty-content messages and the clearing of mSmartwords, stays as it is.

A test should capture the outgoing parameters of each of the three requests and assert the exact key/value pairs match what was sent before. For the search request that means keyword, pageNo and aid=index. It should also feed handleResult a code of ERROR_CODE_NONE and a nonzero code for each task type, checking that only the former parses the body and posts the usual messages. A small assertion that ERROR_CODE_NONE is 0 would guard the equivalence directly.